Account matching stops working after the app restarts. The primary and extra account lists are saved in encoded form, but the lazy reload in matchAccount parses the stored text as plain JSON, so the cached lists never come back and matching returns nothing. The class also leans on helpers and Kotlin internals that the rest of the shared utilities no longer use, and its methods only take ArrayList. The wanted outcome: a saved list reloads and matches the same way after a restart, storage uses the same text encoding as the other config stores, and callers can pass any List.

Right now saveAccount and the success path of fetchExtraAccount write "match_account" and "match_account2" through JsonUnZipUtils.encodeJson. On the read side, matchAccount fetches the same keys with getString2 and hands the raw string straight to JsonUtil.fromJson. That only works if the encoder is a no-op, and it probably is not, given its name. So after a restart, when cachedAccount is empty, the reload parses encoded text, likely gets null, and returns null before any matching. The in-memory merge in fetchExtraAccount hides this until the process is restarted.

The cause is that write and read are not symmetric. I want one codec used on both sides. The server config store now writes with StringCodec2.encodeText and reads with StringCodec2.decodeText, and the HTTP callback decodes responses with the same class. So I use that pair here too instead of adding a decode call for JsonUnZipUtils. That keeps one encoding for the JSON text this class and the server config store persist. Both reads in matchAccount, the primary list and the extra list, need the decode step. Otherwise the merge after a reload stays broken even when the primary list loads.

Cleanup in the same file goes along with this. GsonUtils is already used in the save paths but has no import, so I add one. The calls into StringsKt__StringsKt.split$default and contains$default use an internal facade and synthetic default-argument bridges. I replace them with the public StringsKt.split and StringsKt.contains, passing ignoreCase false and limit 0 explicitly. That keeps the current behaviour: "a#b" still splits into pieces, an empty piece still matches every line, and case still counts. Logging moves from CheckManager.helper.log to CheckManager.Companion.logDebug. This matches the shift to debug-level logging elsewhere, for example PayLogger.logDebug.

I widen filterNoise, matchAccount and findMatchingItem from ArrayList to List, because nothing inside needs ArrayList specifically. There is one catch. filterNoise removes entries through iterator.remove, so a caller that passes an unmodifiable list would now compile and then fail at runtime. Callers should still pass a mutable list, and I want to check the existing call sites when I widen the type. matchAccount and findMatchingItem only read the list, so they are fine.

Values stored under the old encoding are an edge case. If decodeText cannot read what encodeJson wrote, the reload probably yields null and matchAccount returns null. That is what happens today anyway, and the next saveAccount or fetchExtraAccount writes in the new format. I still need to check how decodeText behaves on input it cannot decode: whether it throws or returns something JsonUtil.fromJson rejects. A throw would escape matchAccount where today it returns null. An empty string still returns early through the TextUtils.isEmpty guard.

A test should pin down the round trip. Save a bean with saveAccount, clear the in-memory cache, call matchAccount, and expect the same ChargeAmountTypeBean as before the reset, for both a positive amount (srData) and a non-positive one (zcData). A second case stores an extra list through fetchExtraAccount and checks that its entries are matched after a reload, with primary entries still taking precedence. I would also keep small checks on findMatchingItem's split and case-sensitive containment, and on filterNoise removing only lines that equal a keyword exactly.